In a stage group's video screen, each stand-up video is only a button that opens its user's profile; there is no way to watch the video. Users should be able to play each group video in the player, where they can also give it a point, and tapping a video's name should still open that user's profile.

Today the group-videos screen loops over state.getStandUpVideos.data and gives each entry a button labelled with viewName or userName that calls onProfile.c(video.userName), followed by its pointsCount. Nothing starts playback. I'll route the name button through nordavik.VideoSelectLambda with the signed-in user's id from state.userId, the whole list and the index, so it opens the video's user's profile rather than the viewer's own. I'll add a second button, labelled from R.string.film plus the 1-based position, that calls nordavik.MultiActionLambda with kind 0 to play the video in the player. I'll loop with withIndex so both lambdas get the position and the full list.

I'm deliberately not wiring kind 1 (comments via onComments): it would open with post type 4, which app.media.ActivityFinder's type names lack, so I leave a comment explaining that. The winners section stays as it is. The point-giving path in the player lives elsewhere (givePoint). A from-start test should open a group's videos, press the film button, reach the player, give a point, and check that the point is confirmed and the player closes.